The camera screen no longer builds against the filter types the rest of the app now uses. Capture code expects a filter type with an unclear name, and the preview's filter setter expects a type that no longer matches the fork's renderer. Other code now passes the standard GPUImage filter class from the gpuimage library. The camera controller should accept those same filter types, so that the live preview and photo capture keep working with the selected filter.

CameraController has two filter entry points. setFilter takes an ImageFilter from the fork's filter package and passes it to gpuImage.getRenderer().setFilter. takePhoto takes a jp.co.cyberagent.android.gpuimage.a_2, whose name is unclear. It stores that in PictureTakenListener's final filter field for use when the picture arrives. PotoCameraActivity now keeps its current filter as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and FilterLoader.createFilter returns the same type in its loader. The a_2 parameter therefore no longer fits what callers pass. The fork's GPUImageRenderer also imports cn.beltevo.gpuimageplus.callback.FilterReadyCallback, so the preview setter should use that type instead of ImageFilter.

The fix is to retype the parameters, not to add adapters or overloads. In takePhoto, the PictureTakenListener constructor and its field, I use the fully qualified GPUImageFilter name. That matches how the file already refers to the a_2 type, and it avoids clashing with the imports above. setFilter becomes a FilterReadyCallback, and I swap the ImageFilter import for it. Keeping ImageFilter alongside would leave a second, parallel filter path to the renderer. I still need to confirm that the renderer's setFilter takes a FilterReadyCallback, and how GPUImage.setFilter's GPUImageFilter argument fits with it. That relationship is probably where a mismatch could hide.

Other callers of CameraController.setFilter and takePhoto need a look so they pass the new types. Any code in PictureTakenListener that calls methods on the stored filter must use GPUImageFilter's API, not a_2's. A test should check two things. Setting a filter changes the live preview. Taking a photo with a GPUImageFilter from FilterLoader writes a filtered file to the given directory and file name and reports it through PhotoCallback. It should also check what happens when createFilter is given a null entity.